The ReorderBinding class registers its included progress layout and its id-bearing views with hardcoded numeric resource ids. Those numbers only match one particular build's generated R class. Any change to resources, or any build of a different module, can shift them and silently bind the wrong views. The binding should look up its ids symbolically, as the other account bindings are being changed to do.

Right now the static block of ReorderBinding calls sIncludes.setIncludes with a raw layout id for "progress_view" into slot 4. It also fills sViewsWithIds with six raw view ids for slots 5 through 10. Resource ids are assigned by aapt at build time, so these literals are fragile. If they drift, the lookup maps the wrong view into a slot, and the casts in the constructor probably fail or bind the wrong widget. The fix is to import com.velvevex.account.R and reference R.layout.progress_view and the matching R.id names: bottom_take_it_again_v5, bottom_add_order_v5, bottom_take_it_again_v7, bottom_take_it_again_v8, order_title_text and callback_button_row. Slot numbers must stay exactly as they are, because the comment says slot 4 has to match the RelativeLayoutBindingImpl cast.

I am choosing symbolic R references over regenerating the constants, because only the symbolic form survives resource changes. The same treatment is going into UpdateBinding, QuestionBinding, MainContentBinding, ContactFormBinding and PasswordScreenBinding. The shared ids, such as order_title_text and bottom_add_order_v5, must resolve to the same names across them. I still need to check that each referenced id actually exists in the account module's resources. A test should inflate the reorder layout and assert that each slot holds the expected view type, including the progress include at slot 4.